The survey list screen, MySurveyActivity, cannot be built or maintained in its current form. It imports a RetrofitClient from a bare `network` package and a response-body type `x8.f0_2`. It also calls methods whose meaning is unclear, such as `F2(1)` on the layout manager and `P().s(true)`. These references do not line up with the app's `app.survey` package or with the real OkHttp, RecyclerView and AppCompat APIs. The screen should compile against those real APIs and keep its behaviour. That behaviour is a vertical survey list and a back arrow in the toolbar.

Right now the activity fetches surveys through RetrofitClient. In `onResponse` it casts `response.body()` to `f0_2` and calls `string()` on it. It builds a `LinearLayoutManager`, calls `F2(1)` on it and attaches it to the RecyclerView. In `onCreate` it calls `P().s(true)` after `setSupportActionBar`. None of these names tell me what they are. From how they are used, I infer the following. `f0_2` is an OkHttp response body, since it is read with `string()`. `F2(1)` sets the orientation to vertical, where 1 is `LinearLayoutManager.VERTICAL`. `P()` returns the support action bar, and `s(true)` turns on home-as-up. Sibling activities such as MyTeamsActivity, NotificationActivity and ExecutiveProfileDetails use the same names and need the same fix. That points to one consistent mapping rather than a guess about a single file.

The fix is to point each reference at the real API. The import becomes `app.survey.network.RetrofitClient`, which has to match where the client class actually lives; I should confirm that. The body cast becomes `okhttp3.ResponseBody`, the layout call becomes `setOrientation(1)`, and the toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the literal `1` and the raw `Call`/`Callback` types so the change stays small and does not alter behaviour. Tidying those can come later. The RetrofitClient's service interface probably has to return `Call<ResponseBody>` for the cast to hold at runtime. ExecutiveProfileDetails already declares it as `Call<f0_2>`, but I should check it.

One edge case: `getSupportActionBar()` can return null if no toolbar is set. Here it runs right after `setSupportActionBar`, so that should be fine. The project build and a manual check are what count. The screen should open, list surveys vertically, and show a black back arrow.